When the backpack screen is recreated, for example after a rotation, its goods tabs lose the type each one was built with. The tabs should keep showing the right type, 3, 8, 9 and 10 in order, after recreation, just as they do on first open.

Today PackageTypeFragment takes pageType as a constructor argument and stores it in a field, and PackageOtherFragment does the same with tabType. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. These classes have no such constructor, so restoration probably fails. If it did succeed, the value would still be lost, because only the arguments Bundle survives recreation. The fix I choose is to give each fragment a no-arg primary constructor. I keep the int constructor as a secondary one that writes the value into arguments, so existing call sites still compile. pageType and tabType become getters that read from requireArguments(). A newInstance factory would also work, but it would mean touching every caller.

The test signs in and builds PackageActivity with setup(). It then calls recreate() and idles. Finally it checks that the PackageTypeFragments in the support fragment manager report page types 3, 8, 9 and 10, in that order.